ChatMessageInsertRunnable.run copies its own fields into local variables (chatListener, chatMessage) before using them. This adds noise and hides what the method touches. It should read the listener and message fields directly, with behaviour left exactly as it is. The sibling chat runnables and callbacks need the same tidy-up.

Right now run() copies this.listener into chatListener and this.message into chatMessage. It then takes the adapter from chatListener.chatScreen.messageAdapter and null-checks it with Objects.requireNonNull. It adds the message to the ChatThread at adapter.chatScreen.chatIndex, calls notifyItemInserted with the last index of adapter.items, and posts a ChatScrollRunnable to chatContainer. The locals do nothing useful, so I will drop them and use listener and message in their place. The order of operations stays the same, and so does the early NullPointerException when there is no adapter.

This is a pure tidy-up. I am not changing behaviour, even though the thread list and adapter.items being separate collections looks odd and probably deserves its own look later. The same pattern is in ChatSendErrorRunnable, ProductOpenRunnable, ChatErrorRunnable, AuthenticateCallback and ChatMessageCallback, so I will clean those up in the same pass. In ChatMessageCallback the android.app.Activity import goes too once its local is gone. Existing tests should pass unchanged. A useful one would check that the message lands in the right thread and that the last item index is reported as inserted.